Closing the current tab from the tab grid does not fully let go of that tab. The grid picks the next thumbnail, but the removed tab is still treated as the current one until the next selection. Two navigation paths also behave oddly: pressing back at the start of a tab's history, and the '0' shortcut, both reset the whole app when the user only wants the bookmarks screen. Closing a tab from the grid should drop it cleanly while keeping the page hidden under the grid, and both navigation paths should just show the bookmarks.

In the confirm-dialog branch of onWidgetEvent, when the user confirms closing a tab from the grid, the code removes the thumbnail from tabMenu first. That lets the grid move its selection, and the new index is read back and passed to tabBar. Then removeTab(currentIndex, false) runs, followed by selectTab(newIndex, false, false). The comment says false is passed so removeTab does not reselect while the grid is open. The catch is that with false, a removed tab that was the current one is probably never released, so activeTab can point at a dead tab until selectTab runs. The direct close path on WebUtils.backKey already calls removeTab(this.currentIndex, true), so the grid path is the odd one out.

I'll pass true here too. The selection still comes from the grid index captured before the call, and selectTab(newIndex, false, false) then makes that tab current. The one thing that could go wrong is removeTab with true trying to show or lay out a page while the grid covers the screen. From the wording I intend for the comment, the page stays hidden while the grid is open, but I still need to check removeTab's true path. It must not make the content visible or call something that assumes the grid is closed. I'll rewrite the comment so it explains why true is correct, since the old comment would now be wrong.

For navigation, there are two places in handleSelect that call this.app.reset(). One is the back branch when navigateHistory(-1) returns false and nothing is loading and the grid is closed. The other is key 48, the '0' shortcut. What users want in both places is the bookmarks screen. Reset is probably heavier than that, and may clear state the user expects to keep. I'll call a dedicated app method that only shows the bookmarks, adding it if it doesn't exist yet. I'll leave the other branches of the back handler alone: closing the grid when it is visible, and stopping a tab with pending downloads.

Separately, the popup menu method that swaps one item id for another in the same slot is being renamed from updateItem to replaceItem. "Replace" says what it does: item 2 takes item 6's place and the other way round, and the header comment in the menu setup describes exactly that. All call sites move to the new name: the key-2 branch in handleSelect, the pending-downloads back path, and both branches in the refresh logic around loadState. The argument order stays the same, so the behaviour of the bookmark indicator does not change. The theme setup has a similar rename on the toolbar image setter, and any other callers of the old names elsewhere need updating too.

Edge cases. Closing the last remaining tab from the grid leaves newIndex with no meaningful target, so I need to confirm that selectTab copes with whatever the grid returns in that case. I also need to check the case where the tab being closed from the grid is not the current one. With true, removeTab should release only the removed tab and not disturb the active one.

For tests, I want to open several tabs, enter the grid, close the current tab through the confirm dialog, and check three things. The removed tab is no longer the active tab. The grid and tabBar agree on the selected index. The page stays hidden until the grid closes. A second test presses back on a tab with no history, and '0', and asserts that the bookmarks screen is shown without the app being reset. A third check confirms that the key-2 and refresh paths still toggle item 2 and item 6 correctly under the renamed popup method.